The sampled bitmap decoder reads the input stream twice: once for bounds, once for pixels. Most streams can't be rewound, so the second read finds the stream already consumed and returns no bitmap. Images loaded from files, network or content URIs end up blank. The decoder should work with any ordinary stream a caller passes in.

Right now decodeSampledBitmap calls BitmapFactory.decodeStream with inJustDecodeBounds set to true, works out the sample size, and then calls decodeStream on the same stream again. Its comment simply requires the caller to supply a stream that still holds the image on the second read. Once the bounds pass consumes the data, a plain stream has nothing left, so the pixel decode probably returns null. Leaving this to callers is fragile. I'd rather the method handle it itself. If the stream doesn't support mark, I wrap it in a BufferedInputStream. Then I mark before the first decode and reset before the second.

I use Integer.MAX_VALUE as the mark limit so the reset stays valid however much the bounds pass reads. The cost is that the buffer may grow to hold the whole image, which I accept here. reset() can throw IOException, so the method now declares it, and every caller needs a look to handle or propagate it. A test should decode from a stream that can't be marked and check that a non-null bitmap of the sampled size comes back.